The subscriber and on-subscribe classes under the photo and comment presenters are hard to read. They copy parameters into pointless locals such as items1, and their names say nothing, such as arraylist, s and presenter1. Rename these to say what they hold and drop the copies, with no change in behaviour. That makes the Rx plumbing easier to review.

In PageListSubscriber the constructor copies the items parameter into items1 and only then assigns it to the field. showPage takes its list as arraylist and passes it to presenter.view.onUploadFinished together with items.size(). The same habit runs through the sibling classes: throwable1, s, i, presenter1 and boolean2 are all either throwaway copies or names that tell you nothing. I mean to assign parameters straight to their fields and to rename the showPage argument to names. That matches what PageFetchOnSubscribe emits through onNext.

This is a rename only. items.size() must still be read when showPage runs, not at construction, as the comment says. The Boolean.FALSE guard around the Hack.class print is unclear, so I leave it as it is. No new test is needed. The existing behaviour should hold: onUploadFinished gets the current size and the same list.